On the FM screen, the title bar sits at the very top of the window, where the status bar covers it. It should start just below the status bar's space, so the back arrow and share button stay visible and can be tapped.

Today FmActivityTest asserts that the TitleBar with id title_bar has a top of 0, so the test treats a title bar flush with the window top as correct. That is the bug. With a translucent or drawn-behind status bar, the bar ends up under the system status bar. The fix probably lives in the activity's layout or its status-bar handling, which I still need to check. The test has to stop enforcing 0.

I want the test to expect a top equal to the platform's status bar height. I read that from Resources.getSystem(), using getIdentifier for "status_bar_height" (type dimen, package android) and then getDimensionPixelSize. I prefer this to hard-coding a pixel value, because it follows whatever the environment reports. A drawback is that if the dimension resolved to 0, the check would pass without testing anything, so that is worth a look. The other checks stay as they are: the back arrow drawable, the share compound drawable, and clicking share.